The JsonUtilsTest suite has a test that only asserts StringUtils2.compareVersions("1.2", "1.10") throws UnsupportedEncodingException. That records a failure, not useful behaviour, and will break whenever the call is made to work. The suite should test only the behaviour we want kept.

Today compareVersionsStopsAtItsHiddenSeparator expects compareVersions to throw. Its own comment says this happens because the split pattern and the charset used to decode it are hidden strings that cannot be read. So the test does not check how versions compare. It checks that decoding fails first. Keeping it would treat that failure as a contract. Rewriting it to expect an ordering would mean guessing the separator, and I will not guess it. The sibling tests in FunctionLibrariesTest, InvokeByNameTest and ListenerUtilsTest are being removed for the same reason, so I am treating them all the same way.

I delete the test and do not replace it. With it gone, the assertThrows and UnsupportedEncodingException imports are unused, so they go too. The mergeJsonInto tests stay as they are, and the one ending with target equal to {"a":2} should still pass. A real ordering test for compareVersions can come later, once its separator is readable.